In SolitaireTest, the emptyBoard helper refers to the array utility class by its fully qualified name in the middle of a loop. The rest of the file uses ordinary imports. The helper should read the same way, without changing behaviour, to keep the test source tidy and consistent.

The emptyBoard helper starts a new game with newGame(false). It then fills every column in screen.tableau with 99, clears the foundations and clears the held cards, leaving the cursor on the stock. The fill call is written as java.util.Arrays.fill. The file's other library types, such as CountDownLatch and TimeUnit, come in through imports at the top. The fully qualified form is an inconsistency, not a bug.

I'll add an import for java.util.Arrays next to the java.util.concurrent imports and shorten the call to Arrays.fill. Nothing else in the helper changes, including the value 99 and the clear calls. I should check that no other Arrays type in scope, such as a project class or a static import, would clash with the new import. No new test is needed. The existing tests that rely on emptyBoard should compile and pass unchanged, and that is enough to show behaviour is the same.